The check queue and the skip-record helpers call their key `seedPath` everywhere. That name is misleading. The queue probably tracks games by their pack path, and a skip record is probably keyed by a version string, not by any path. Anyone reading or calling these methods has to guess what to pass. That invites mixed-up keys, which would mean a game gets re-checked or wrongly skipped. Each parameter should be named for what it actually holds. Behaviour must stay exactly as it is, and existing skip records on disk must keep working.

The queue class keeps several collections keyed by one string per game: `queue`, `tried`, `cancelled`, `failures` and the single `running` slot. Every method that takes a game, including `enqueue`, `active`, `isRunning`, `tried`, `cancelled`, `ahead`, `startFailed`, `ended` and `cancel`, calls that string `seedPath`. The static skip helpers (`skipFile`, `skipped`, `writeSkip`) reuse the same name. There it is only pasted into a file name, giving `shaders/.sample-skip-` plus the value plus `.json` under the pack directory.

The problem is purely one of naming. The value the queue is keyed on is probably a pack path, so I rename the queue methods' parameter to `packPath`. The skip helpers are a different case. The value they take goes into a file name and is best read as a version identifier, so there I use `version`. Giving the two groups different names is deliberate. Renaming everything to `packPath` would be the obvious uniform move, but it would repeat the same mistake in the skip code: a path-looking name for something that ends up inside a single file name, where a slash-bearing path would land in the wrong directory. I still need to confirm at the call sites that the skip helpers really receive a version string and the queue really receives pack paths. The names should describe what is passed, not what I hope is passed.

I also considered wrapping the key in a small type so the two kinds could not be confused. That would touch every caller and the collections' generic types for little gain right now. A rename keeps the change local to this file.

Nothing about behaviour moves. `enqueue` still refuses null, already-tried, cancelled, running or already-queued entries. `ahead` still returns -1 for null or the running game and otherwise counts the running slot plus the queue position, so with one running and A then B queued, B has 2 ahead. `startFailed` still returns false unless the game is the running one. It adds to the failure count only when `settles` is true, marks the game tried once `MAX_START_FAILURES` is reached, and otherwise pushes it back to the front. `ended` still frees the slot only for the running game but settles any non-null game. `cancel` still records the cancellation and reports whether it freed the slot. The skip file path format is unchanged, so records already on disk keep matching as long as callers pass the same values as before. The 4096-byte read limit in `skipped` is also untouched.

Java parameter names are not part of any call signature, so no caller needs editing. The Javadoc and inline comments already talk about "the game" rather than a seed, so they still read correctly. I should scan nearby code that takes these values, such as whatever feeds `skipped` and `writeSkip`, for local variables still named `seedPath`, though that can follow separately.

Since behaviour is meant to be identical, tests should pin down what could silently break. `skipFile` must produce the same relative path for a given value. A `writeSkip` followed by `skipped` must round-trip. `enqueue` must return false on a repeat or after `cancel`. `ahead` must give 2 in the A-then-B example. Repeated settling `startFailed` calls must mark the game tried only at the limit, while non-settling failures never do. `ended` on a non-running game must still settle it and remove it from the queue.